The dashboard menu has Trainings and Notifications items, but tapping either one does nothing. Users can't reach their training content or their notifications from the dashboard. Trainings should open inside the dashboard like Reports and Profile do, and Notifications should open its own screen.

The dashboard's onClick dispatches on view.id. Inventory starts ActivityInventory. Reports and Profile go through openFragment. Invite and Terms call the view model and the web view dialog. There is no branch for menuTrainings or menuNotifications, so clicks on those fall through silently. I'm adding two cases that follow the existing patterns. Trainings is a tabbed fragment, TrainingTabLayout, so it goes through openFragment like Reports and keeps the dashboard chrome. Notifications starts ActivityNotifications with an Intent, the same way Inventory does. Since ActivityNotifications isn't imported, it is probably in the same package as ActivityDashboard.

I still need to check a few things. The menu views must carry these ids and be registered with this click listener. ActivityNotifications must exist and be declared in the manifest. TrainingTabLayout must have a no-arg constructor. A test should confirm that tapping Trainings shows the training fragment in the container and that tapping Notifications launches the notifications activity.